The new-account lottery dialog wraps its view lookups in casts that do nothing, since findViewById already returns the expected type. Its cover tap handler is also named as if it saved something, when it actually opens a link. Tidy both so the code reads honestly, with no change in behaviour.

In initWidget, NewAccountLotteryDialog looks up iv_cover and iv_close with explicit (ImageView) casts. findViewById is generic here, so the casts only add noise, and I can drop them. The cover's click listener points to onSaveClick. That method opens url through Router.openUrl and then dismisses the dialog. Nothing is saved, so the name misleads anyone reading it. Renaming it to onCoverClick says what triggers it. Because it is a private method referenced only through the method reference in initWidget, nothing outside the class has to follow the rename. The Glide loading, the listener that reveals the close button once the cover loads, and the dismiss on close all stay as they are.

This belongs with a wider cleanup. The same kind of redundant cast is going away in ArrowPopup and LoginPrivacyPopup, and vague names are being clarified in HuiZhouWalletFragment. No new test is needed. A quick manual check should confirm that tapping the cover still opens the link and closes the dialog.